This view, like many others in the visit screens, still uses ButterKnife's old field annotation and the old text helper in ViewUtils. The project is moving to the newer ButterKnife binding annotation and a dedicated text-view helper, and it is doing this across all views and adapters at once. This class needs to follow. Otherwise it stops compiling, or it stays behind on APIs that the rest of the code no longer uses. The list rows should look and behave exactly as they do now.

ObtainPromiseSubView binds its ListView and the ViewHolder fields (checkbox, tagCaption, suggestexploreCaption, obtainproblemCaption) with ButterKnife's @Bind. In the adapter it fills obtainproblemCaption and suggestexploreCaption through ViewUtils.setText, from item.obtainproblem and item.promisedes. Newer ButterKnife renames the field annotation to @BindView. The project-wide cleanup also moves text setting into TextViewUtils.setTextSafe, and ViewUtils now seems to be left for things like money formatting. Sibling classes such as WorrySubView, EvaluateSubView, VisitAdapter and ProjectListAdapter get the same treatment, so this file has to match or it breaks the build.

The change is mechanical. I swap each @Bind for @BindView with the same ids and replace the butterknife.Bind import. I also swap the ViewUtils import for TextViewUtils and call setTextSafe where setText was used. I keep ButterKnife instead of going to findViewById by hand, because every other holder in the module stays on ButterKnife and the only goal here is to keep pace with it. The tagCaption branch using Html.fromHtml and the checkbox image logic I leave as they are. I should check that setTextSafe treats null or empty strings the way the old setText did, since promisedes and obtainproblem can probably be missing. Some siblings also move from getData/getItems to getList on BaseListAdapter. The adapter code in this file should be checked against that API too, even though none of these edits touch it.

A quick check should show that the list still inflates, that each holder field is non-null after binding, and that a row with a null obtainproblem or promisedes displays without crashing and without showing leftover text from a recycled row.